The codebase still casts the result of findViewById explicitly, as in (FrameLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across activities and fragments. The lookups should read cleanly with no change in behavior.

In KBaseActivity, when getOverrideContentView() is false, the code takes android.R.id.content, casts it to FrameLayout, and adds a vertical LinearLayout into it. findViewById is now declared generic and infers its return type from the assignment target. That makes the cast pure noise, and lint flags it as redundant. The same pattern shows up in FidoFrg, CompleteCertInfoActivity and CorpListFrg, both on activity and fragment lookups and on view.findViewById inside dialogs and view holders. So I'll treat this as one cleanup and sweep the whole project rather than touching a single file.

The inferred type is still checked at runtime. A wrong view class throws ClassCastException just as before, so behavior is unchanged. I drop only casts whose target is a typed variable or field. A lookup passed straight to a method, like setEmptyView(findViewById(android.R.id.empty)), still needs a look before any cast there is touched. No new test is needed. The build compiling and the existing screens inflating as they do now is enough to pin this down.